Several URL helpers misbehave. A built query string can start with a stray "&" when early entries contribute nothing. Looking up a missing request parameter yields null, which callers must guard against. A URL whose query contains a "?" gets its query split and partly encoded. All three should give clean, predictable results.

The query builder sets `amp` to "&" unconditionally at the end of each loop pass. If the first key appends nothing, the next key that does append still gets a leading "&". I want the separator to depend on whether `query` already holds text, so it becomes "&" only once something has been written. Tests should cover a skipped first entry, a normal multi-entry query, and an empty result.

`getRequestParameter` passes `req.getParameter` straight through, so an absent name gives null. I want "" for an absent name so callers can compare or concatenate without null checks. The query-string fallback still runs only when `getParameter` throws. I should check callers that test for null, because that test now never fires.

The encoder splits the URL at `lastIndexOf("?")`. When a parameter value contains "?", the earlier part of the query is treated as path and encoded. The query starts at the first "?", so `indexOf` is the correct split, and a test with a nested "?" should confirm the query stays unchanged.